In the message screen's scroll listener for loading older messages, the layout manager is copied into a local variable, mLayoutManager, that is used only once. The redundant local should go so the paging check reads directly against the shared layout manager, with no change in behaviour.

Inside onScrollStateChanged, the listener assigns linearLayoutManager to a local mLayoutManager. It then checks whether findFirstCompletelyVisibleItemPosition() returns 0. If so, and isResponseReceived is true and isListEmpty is false, it clears isResponseReceived and requests the next page using the stored offset. The local is just an alias used one time, and its "m" prefix wrongly suggests a member field. That adds noise without adding clarity. I plan to call linearLayoutManager directly in the condition and leave the rest of the logic alone, including the guard comments.

One thing to check: if linearLayoutManager is a mutable property that could be reassigned, reading it directly could in principle differ from a captured copy. But the value is read only once within the call, so the behaviour is the same. No other code needs to change. Any test should still confirm that scrolling to position 0 starts exactly one page request while a response is pending, and none when the list is empty.